In NotificationPermissionEducationUIActivity, the code that stores the user's notification category choices force-casts the result of the notification category injection to NotificationCategoryInjection. The cast is redundant and brings in an extra import. It should go so the code is simpler and relies on the injection's declared type.

When the user confirms their category choices, the activity reads `CordialApiConfiguration.instance.injection`. It invokes `notificationCategoryInjection` and casts the result with `as NotificationCategoryInjection` to reach `notificationCategoryUseCase`. That explicit cast, and the import it needs, suggest the provider's return type was once looser. If the injection container now declares the invoked value as `NotificationCategoryInjection`, the cast is a no-op. It also hides mismatches: a wrong provider would only fail at runtime with a ClassCastException instead of at compile time. I still need to confirm that declared return type.

I'll drop the cast and the import and let type inference do the work. I'm not switching to a safe cast with a fallback, because a missing use case here would be a wiring bug and should not be silently skipped. Behaviour otherwise stays the same: the full category list, including unchecked entries stored as false, is still handed to the use case. The compiler is the main check. A test that the stored states match the user's checked and unchecked selections would still pass unchanged.